The CDN balance manager sorts its speed-test result lists by measured speed in about ten places: the RTMP list and the per-provider single and multi-stream FLV lists. Each place repeats the same hand-written locked sort. These lists are filled by background lookup threads, so every sort must hold the list's lock for its full duration. With the pattern copied this many times, a later edit could easily drop the lock or lock the wrong object in one spot. I want one consistent way of sorting these lists, with exactly the same ordering and locking as today.

Right now every place that needs the fastest CDN entry opens a synchronized block on the list and calls Collections.sort with the shared sortComparator. That happens for rtmpCDNList in two places: once after it is built from the Baidu, WS and Ali RTMP lists, and once before reading element zero as the fast IP. It also happens for piliCDNList, wsCDNList, baiduCDNList and aliCDNList in the single-stream URL path, and for their four multi-stream counterparts in the multi-stream path. The blocks are identical apart from which list they name, both in the monitor and in the argument to sort.

These blocks exist because other threads add results to the lists while speed checks are still running. Sorting a list that another thread is changing can corrupt it or fail outright, so the lock has to cover the whole sort. Nothing is wrong with any single block. The risk is the repetition. Each copy has to name the same list twice, and a copy where the monitor and the sorted list differ would still compile and would look right at a glance.

I'll pull this into one private helper that takes a List of CDNSpeedBean, synchronizes on that list, and sorts it with sortComparator. Then each call site becomes one line naming the list once. I'll put the helper next to the comparator definition, just before ping, so the sorting rule and the locking rule sit together. I'm deliberately not switching to Collections.synchronizedList or CopyOnWriteArrayList. Either would change how the adding threads and every reader interact with these lists, which is a much wider change than this one. I'm also not making the helper a synchronized instance method, because that would lock the manager instead of the list. The lock would then probably no longer match whatever the lookup threads hold when they add. Keeping the list object itself as the monitor keeps today's locking exactly.

Behavior should stay the same. Each list is still sorted in place under its own lock with the same comparator, and the code after each sort is untouched. That includes the size checks that return null for an empty list and the reads of the first element. Those reads happen after the lock is released, as they do today. Whether they also need protection is worth a separate look, but it is not part of this consolidation. An empty list sorts harmlessly, so putting the emptiness check after the sort call remains fine.

Nothing outside this class should need to change, since the helper is private and every caller lives here. I need to check that java.util.List is already imported, because the helper's parameter uses it. The list fields are presumably declared as List or a subtype, so passing them in should compile without casts.

A test should show that after the helper runs, the list is ordered the way sortComparator dictates, for example fastest first, using a few beans with known speeds. It should also cover an empty list, where the callers then return null. A concurrency test with one thread repeatedly adding beans under the list lock while another repeatedly sorts through the helper should finish without a ConcurrentModificationException. The URL-selection paths for each provider should return the same result before and after this refactor for the same recorded speeds.